Local variables that hold `ModifierCompanion.a` in the player controls, and in many other composables, are declared with the unclear type `ob5`. Readers cannot tell what the value is. The declarations should use the readable `ModifierCompanion` type so the modifier chains are easier to follow. Behaviour must not change.

In two places in `ImmersivePlayerControls`, one in the button rendering and one in the row that is guarded by the `shouldExecute` skip check, a local called `modifierCompanion` is declared as `ob5` and assigned `ModifierCompanion.a`. It is then passed to `pm7.n` or `pm7.f` to build a sized or full-size modifier. The name `ob5` says nothing about what the value is, even though the right-hand side makes clear it is the modifier companion. Declaring the local as `ModifierCompanion` puts the type where the reader already expects it. I need to confirm that `ModifierCompanion.a` really has that type, or one assignable to it, before I rely on this.

The same pattern appears across many composables, including `DeviceContentLambda`, `UpdateComposablesKt`, `AlbumArtContent` and `SettingsSectionsKt`, and they should all be changed together so the naming stays consistent. Some use the local names `modifier` or `base`. I keep each variable name as it is and change only the declared type. The local is only passed on to modifier builders that take a `Modifier`, so this should be a pure compile-time change. The real check is that the project still compiles and that existing UI tests render the same layouts.